The test backend's coupon endpoint does not reply the way the long-ride coupon screen reads replies. It only looks for `coupon_code`, and it rejects unknown codes as an error instead of a normal reply. So the screen cannot be exercised end to end against it.

It should accept the code from the app and answer valid and invalid codes in the same reply shape. That reply should carry a status, a message and a price breakdown. This lets tests check what the user sees and what is passed back to the booking details.

Right now the `POST /api/applycoupon_code` route reads only `coupon_code`. On an unknown code it returns `error("Invalid coupon code")`. On success it replies with flat fields: status, msg, the code and the discount. The screen reads its outcome from `result.data`, using `status` and `message` there, and shows the message. An error reply probably lands in the failure path rather than in that body, so the server's message never reaches the toast.

I'll read `code` first and fall back to `coupon_code`, so older callers still work. I'll keep the route answering with `ok` in both cases, with `status` false for an invalid code. The reply's `result.data` will carry `status` and `message`. For a valid code, its `price` list holds a "Promo Applied" entry and a "Total" entry. For an invalid code the list is empty. The total is the `price` query minus the discount, clamped at zero. A missing or non-numeric price counts as 0. Only valid codes are recorded in `appliedCoupons`. I'm keeping `msg` at the top level as well.

Tests should pin down these cases:
- A known code gives the "Coupon applied" toast, RESULT_OK, and a returned extra containing "Promo Applied". The request carries price 300 and area_id 9.
- An unknown code shows "Invalid coupon code" and records nothing.
- An empty input sends no request.